The shared plan state on the application object uses meaningless names like listQ, listR, listT, listU, listK, currencyData and currencyDataAlt. Nobody can tell which field holds the user's own plans, the currently open plan, or a plan being viewed. The fields should be renamed to say what they hold, with no change in behaviour, so the trip screens and tests are easier to follow.

In MyTripActivity, listR is read in three places. It decides between the no-trip layout and the trip list when it is null or empty. It is filled from the cached plan file when the user's sid matches cacheDataSid, and its first entry's update time becomes selectedTripId. A non-null value, or mayLoad being false, triggers buildLayout. It is clearly the signed-in user's own list of PlanSummary objects, so I'm naming it myPlans. I'm renaming rather than wrapping the fields in accessors because every reader and writer already touches the fields directly, and a pure rename keeps behaviour identical.

The other fields on BbtApplication get descriptive names at the same time: listQ, currencyData, listT, listU, currencyDataAlt and listK. Every user has to be updated, including UserPlanHandler, CacheRefreshRunnable, and probably other activities. The tests in TripTest and SocialTest that set and assert these fields must follow too. Those tests already cover the cached-list fallback, the layout choice and switching the current plan. They should keep passing unchanged apart from the names, and that is what shows nothing regressed.